The tab-tracking field in the data screen is spelled `currntTab`, and the same misspelling is used in the main activity, including in a doc comment. The typo makes the code harder to read and search, and it is easy to mistype. I want the field spelled correctly everywhere, with no change to how tab switching or refresh behaves.

In DataFragment, a private int `currntTab` starts at -1 so the first switchFragment(0) always adds and shows a tab. switchFragment compares it against the requested index and stores the new index before its switch. The title-left refresh handler then reads it to decide which tab to refresh. Tab 0 re-runs dailyFragment.initData, tab 1 recordFragment.initData, tab 2 curveFragment.initEvent, and tab 3 rankingFragment.initData followed by initView(v). Nothing is wrong in behaviour. The only problem is the name.

I rename the field to `currentTab` and update every read and write in the fragment. That covers the declaration, the index check, the assignment, and the four branches in the click handler. MainActivity has its own private field with the same typo, so I fix it there in the same pass, including the doc comment, the setCurrentTab call, and the back-key check for the alert tab. The fields are private, so no outside callers are affected. The -1 starting value and all comparisons stay exactly as they are. After the rename, a compile and a search for the old spelling should confirm no stale reference is left.